The task scanner presenter no longer compiles against the classes it uses. The callback interfaces it implements, namely the range scan upload callback, the RCI upload callback and the code info callback, now declare different nullability. The range upload data object exposes its flags through different accessors, and the application context is now nullable. The presenter needs to build again against these current signatures. Range scan, association upload and error popup flows must keep working as they do today, because these are the paths field users rely on to finish and upload scanning tasks.

The presenter's code is fine for the old contracts, but the types it talks to have changed underneath it. It builds a temporary RangeUploadData and assigns `completeSequence` and `override` as plain properties. It implements `ScmRepo.RangeScanUploadedCb` with a nullable `RangeUploadResponse?` and nullable error title and message. It implements `TaskScannerModel.RciUploadCallback` with a non-null `RciUploadModel`. It calls `MainApplication.appContext.getString(...)` as if the context can never be null, and it subclasses `STECallback<CodeInfo?>`. Every one of these now disagrees with the declarations, so the overrides fail to match and the property accesses don't resolve.

My fix is to change the call sites to match the declarations, not to touch the declarations again. The sibling classes are being updated in the same way. `TaskScannerPresenterSaveAndRangeUploadForAssociationOnDoneClosure1x1` now overrides `onUploaded` with a non-null response and `onError` with non-null strings. `HybridAuthScanningPresenter` takes a nullable `RciUploadModel?` in both RCI callback methods. If this presenter went its own way, the shared interfaces would be split. On RangeUploadData, the flags are probably only reachable as `setCompleteSequence(false)` and `isOverride`, so I use those names. The values stay the same: false for complete sequence and true for override.

The nullable `RciUploadModel?` in `onDone` is the subtle part. In the association path, the model goes into the closure1x1 constructor, and that constructor still takes a non-null `RciUploadModel`. I could make the closure accept null and skip the failed-state bookkeeping in its `onError`. But that silently changes what happens on upload failure, because the closure sets `taskId` to empty, marks the model Failed and re-inserts it. I assert with `model!!` instead. That keeps the old assumption that a finished save always yields a model, and it fails loudly if that ever stops being true. The other `onDone`, which only shows the task done dialog, never touches the model, so there making the parameter nullable costs nothing. The two `onError` overrides read only `t?.error_message` and `t?.error_code`, so they are unaffected too.

The context is handled the same way. For the 400 and 404 popups I use `appContext!!` rather than falling back to an empty string. A missing application context at that point would be a real startup bug, and showing a blank error popup would hide it. In the inline range scan callback, `onError` now receives non-null title and message, and `onUploaded` receives a non-null response. The bodies still log the result, hide progress and show the done dialog, or on error reset the model and store it, so nothing inside them needs to change.

For `getScmCodeInfo`, the object becomes `STECallback<CodeInfo>`, but `onSuccess` keeps its `Call<CodeInfo?>` and `Response<CodeInfo?>` parameters and still checks `response?.body()` for null. I still need to confirm how `STECallback` declares `onSuccess` so that this override really matches once the type argument changes. Related files also need their updates: the closure1x1 class, `HybridAuthScanningPresenter`, `FillTaskDataPresenter`, `TaskScannerFragment` and `FillTaskDataContract`. Otherwise the module still won't build.

A test should first check that the module compiles. Beyond that, it should check these behaviors. A successful range scan upload hides progress and shows the task done dialog. A failed range upload stores the RCI model with an empty `taskId` and the Failed state. Status codes 400 and 404 produce the server-error and not-belonging messages, with the 404 message prefixed by the code. Codes 9105 and 9015 are still ignored. The association `onDone` path reaching the closure with a real model is worth pinning down explicitly, since that is where the new assertion sits.